The image-list pager screen still calls the image loader through a cryptic short method name, `d()`, on `ImageLoader.getInstance()`. That call no longer lines up with the readable Universal Image Loader API the rest of the app is moving to. The screen should still free the loader's memory cache on create and on destroy, and the project should build against the named API.

Right now `PagerImageListActivity` calls `ImageLoader.getInstance().d()` in `onCreate`, after `setContentView`, and again in `onDestroy`, after `super.onDestroy()`. Each call is followed by `System.gc()`. The other call sites in this migration use the same single-letter name, and they swap it for `clearMemoryCache()`. That tells me `d()` is the memory-cache clear: it drops the decoded bitmaps before a heavy image screen opens and after it closes. So the fix here is a rename with the same behaviour. I use `clearMemoryCache()` and keep the call order and the `System.gc()` follow-ups as they are. I don't pick a different cleanup method, because `clearMemoryCache()` is the one used at the matching sites.

The same rename is needed wherever `d()` still appears. `SearchActivity` and `FixedRowHeightSearchResultFragment` are part of it, alongside the builder and listener renames elsewhere, and the full set probably needs a project-wide search. There is no logic to test here. What matters is that the build succeeds and that images on this screen still load after it reopens, once the cache has been cleared.